Callers assign dialog and popup callbacks through explicit setter methods such as setCallback { ... }. They should instead use plain Kotlin property assignment, callback = { ... }. The dialogs' callback members are becoming Kotlin properties, possibly without Java-style setters. Every call site has to keep compiling and behave exactly as it does now.

In OkrAddPermissionDialog, three click handlers each build a VisiblePermissionsDialog through newInstance and register a lambda with setCallback. The first is on tvOkrPower, the second on ivSettlePower, and the third is the iv_settle_kr item branch. Each lambda writes the chosen objectivesPower back, to addTargetPojo or to one KeyresultsPojo. The two objective-level handlers then call initData. In the KR branch, only the edited row is redrawn. The dialog's callback is probably being turned into a Kotlin property, so the setter-style call no longer fits. Related files move the same way, for example to krAdapter.showPower and okrVm.updateSucc.

I'll change only how the lambda is handed over, to visiblePermissionsDialog.callback = { ... }. The lambda bodies, including the use of `it`, stay as they are. Keeping a setter alongside the property would just leave two ways to do one thing. I still need to check that the property's function type matches the parameter the old setter took, so `it` keeps its type. I also need to check whether the property is nullable. A test should confirm that picking a permission still updates the objective or the KR power, and still refreshes the view as before.